The RegisterTerminalDelegate factories for several screens do not fit into the rest of the Dagger graph. They implement `TypedRepo`, carry a `@Component2` marker, take their nine dependencies as `ComponentProvider`s, and expect a `ResponseWording2` from the `unnamed` package. Components that hand them Dagger providers and the app's `ResponseWording` (in `pl.fenroren.ypt.gui.util`) cannot wire them up. Every RegisterTerminalDelegate factory should instead speak Dagger's own factory and provider contracts and use the app's wording type. Each screen should still get a fresh delegate on every request, built from the same dependencies as today.

Right now this factory implements `TypedRepo<RegisterTerminalDelegate>` and is tagged `@Component2`. It stores the module plus nine `ComponentProvider` fields: the `ContractDiagnostics.Navigator`, the three use cases, the device type, app version and device param providers, a `ResponseWording2`, and `IWording`. The constructor and static `create` take those same providers, and the static builder method forwards the resolved values to `module.registerTerminalDelegate`, wrapped in `Preconditions.checkNotNullFromProvides`. Where `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2` come from is unclear. They all sit in a package literally called `unnamed`, and nothing else in the graph speaks that contract.

That is the root of the problem. Code that holds a `dagger.internal.Provider` cannot pass it where a `ComponentProvider` is expected. A `ResponseWording2` is also not the `pl.fenroren.ypt.gui.util.ResponseWording` the rest of the GUI layer uses. So I want the factory to implement `Factory<RegisterTerminalDelegate>`, carry `@DaggerGenerated`, take `Provider<…>` for every dependency, and type the wording dependency as `ResponseWording`. `@ScopeMetadata` for `ScreenScope` and `@QualifierMetadata` stay as they are. The body of the static method also stays as it is: only its parameter type changes, and the null check and argument order are untouched.

I considered keeping the `unnamed` types and writing adapters from Dagger providers into `ComponentProvider`. That would add a wrapper per dependency per factory and keep a second wording type alive for no gain. A straight type swap is simpler, and it keeps the factory shaped like every other Dagger factory. I also won't touch `IWording`. The field comment says the two wording dependencies are separate and both go to the module, so `ResponseWording` replaces only `ResponseWording2` and is not merged with `IWording`.

This same change has to happen in each sibling factory of the same name, not just this one. Those files differ in small ways I must preserve. The navigator type varies: `ContractDiagnostics.Navigator` here, `Contract.Navigator` and `ContractSplash.Navigator` elsewhere. The parameter order also differs. Here `deviceParamsProvider` comes before `responseWordingProvider`, while the others put `responseWordingProvider` first. I'll keep each file's existing order, because the component code calling `create` relies on it positionally. One of the siblings also has a `@SuppressWarnings({"unchecked","rawtypes"})` block that I'll leave alone. Beyond the factories, each `DaggerData.InternalModule.registerTerminalDelegate` probably needs to accept `ResponseWording` instead of `ResponseWording2`; that still needs a look. The component code that builds these factories should already hold Dagger providers, but I'll confirm it compiles against the new `create` signatures.

For edge cases, the class keeps its non-caching behaviour. `get()` resolves all providers again and asks the module on each call, so two calls produce two delegates. Building the factory still fetches nothing, since providers are stored unresolved. A module that returns null still causes a `NullPointerException` rather than a null delegate. None of this should move, and since it is easy to break during a type swap, I want it checked.

A test should wire this factory with stub Dagger providers, including a stub `ResponseWording` and a distinct `IWording`. It should check that `get()` hands both to the module in the right positions, that two `get()` calls give two module invocations, and that a null from the module throws. A compile check of the component that assembles these factories for each screen would pin down the new `create` signatures and parameter orders.